On an activity page, when the page's script asks the app for photos and the user picks several, the picked photos do not all make it up: the page does not get each uploaded photo's address back through returnPhotoURL the way other web pages do. A user entering an activity that needs several pictures ends up with a broken or partial submission. Picking several photos on an activity page should upload them one after the other and hand each one's address back to the page.

ActivityWebActivity declares its own private ArrayList<String> images, while BaseWebActivity keeps a private field of the same name that its photo flow probably relies on. Because both are private, the subclass field hides the base one instead of sharing it. My guess is that the activity page's picking path fills its own list while the base's sequential upload and its returnPhotoURL callbacks read the base list, which stays empty or stale. So the activity page does not get the one-after-another upload that the base already supports.

Rather than copying the upload loop into ActivityWebActivity or keeping two lists in sync, I will make the base field protected and drop the subclass declaration, so both classes work on one list. Before that, I still need to check every use of images in ActivityWebActivity. Each one should keep compiling against the inherited field and mean the same thing. I should also confirm that nothing there resets or reassigns the list in a way the base upload does not expect.

The test should go through the real path. It calls showPhotoView with 2 on the page's "app" JavaScript bridge and answers the started pick activity with two real PNG files under the "images" extra. It then waits for a returnPhotoURL call carrying an http address, and for a second, different one after that. This pins down that both photos are uploaded in turn, and that the second result does not just repeat the first.